The test suite and some app code pass bare integers where Android expects named mode constants. Shared preferences are opened with mode 0 and SQLite databases are opened with flags 0. Some activity-result checks compare against the literal 1. Readers have to know, or trust a comment, that 0 means private access, or that 0 means read-write. I want every such call to state its intent with the framework's named constant. Behaviour must not change. The reason is that the tests and the code should read clearly, and a wrong mode should be easy to spot in review.

Across the tests, including OrdersTest, the shared Host helper and the other screen tests, calls to getSharedPreferences("beltavel.apps.tips_preferences", 0) and SQLiteDatabase.openDatabase(path, null, 0) use magic numbers. In OrdersTest this shows up in the setup that chooses the printer model and interface. It also shows up in the insert into cltstips inside saveStoresTheOrderAndPrintsItsTicket and in the check that lconsec reaches 2. Context.MODE_PRIVATE is 0 and SQLiteDatabase.OPEN_READWRITE is 0, so swapping in the constants changes nothing at runtime. It only names what was already happening. Recepnewitem even carried a comment explaining that mode 0 is MODE_PRIVATE, and the constant makes that comment unnecessary.

I use the existing framework constants rather than a project-wide helper or a preference-name constant. A helper would hide the call shape the tests are meant to mirror. The constants are already there and need no new API. In tests I write Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing, as in OrdersTest. Inside Activity subclasses the inherited MODE_PRIVATE is enough. For the result-code check in Recepnewitem, resultCode == 1 becomes RESULT_FIRST_USER, which is also 1. For openOrCreateDatabase the mode argument becomes Context.MODE_PRIVATE.

The one edge case is making sure each replacement really has the same value. OPEN_READWRITE is 0, so it must not be confused with CREATE_IF_NECESSARY. Nothing in the tests should depend on new flags. The other occurrences in further files need the same sweep, probably found by searching for the preferences name and for openDatabase. Since the values are identical, no new test is needed. The existing suite passing unchanged is what confirms the refactor, including the ticket contents and the preference counters in OrdersTest.